Several Compose screens and views rename imports with aliases, for example importing `SpacingDimens` under the name `Dimens`. This hides which type is in use. In this code base `Dimens` is also the enclosing theme object, and another view aliases a different resource class, `ClickDeliveryDimens`, to the same name. A reader of `Dimens.verticalMedium` cannot tell which type it comes from without scrolling up to the imports. These aliases should go away so every reference uses the real declared name. Layout and behaviour must stay exactly the same.

The address details screen imports `ui.theme.Dimens.SpacingDimens as Dimens`. Every spacing value in the screen is then written as `Dimens.verticalMedium`, `Dimens.horizontalMedium` or `Dimens.verticalSmall`. These are the bottom padding on the edit button over the map, the padding of the form column, the top padding on the floor, doorbell, country code, phone and comment inputs, and the small top padding on `AddressTypes`. The name `Dimens` is misleading because the value actually lives on `SpacingDimens`, which is nested inside the real `ui.theme.Dimens`. The same short name is also used elsewhere for `ClickDeliveryDimens`, an unrelated Android dimension resource class.

I want to import `ui.theme.Dimens.SpacingDimens` plainly and qualify each use as `SpacingDimens.x`. I could also import `ui.theme.Dimens` and write `Dimens.SpacingDimens.verticalMedium`, but that is longer at every call site and adds nothing. `SpacingDimens` already says exactly what the value is.

This is a pure rename at the source level. The members I reference are the same ones as before: `verticalMedium` stays `verticalMedium`, and `horizontalMedium` stays `horizontalMedium`. The region select screen passes `verticalMedium` for the `end` padding. That looks odd, but I keep it as it is so the output does not change. Fixing it would be a separate layout decision. Before dropping the alias in each file, I should check whether anything else there already imports a symbol named `SpacingDimens`. A clash would break compilation or resolve to the wrong thing.

The other files get the same treatment. The address verification and region select screens switch to `SpacingDimens`. `ProductQuantityView` uses `ClickDeliveryDimens.text_size_small` and `ClickDeliveryDimens.product_quantity_text_height_default` directly. `FavoriteShopsComposeFragment` drops the `screenPadding as applyScreenModifier` alias and calls `screenPadding()`. Files that are not open here may use similar aliases and still need a look. A project-wide search for `import ... as` will find them. In each file I have to replace every use of the alias, because a single leftover `Dimens.` would either fail to compile or, worse, resolve to the outer `ui.theme.Dimens` object if it happens to have a member with the same name.

Tests mostly reduce to compilation, since no runtime behaviour changes. If screenshot or paparazzi tests exist for these screens, they should produce identical images, which confirms the padding values are unchanged. A lint rule or review check against import aliases would keep the pattern from coming back. I would only add one if the project already runs detekt or ktlint.